The section builder for the loans info list doesn't line up with the fragment that uses it. SectionListFragment rebuilds its list whenever its sections or listener are set, and expects a builder that produces items lazily, in order, for that fragment. The builder is instead written against a receiver, collector, item and padding helpers that the fragment and adapter don't use. It needs to fit the fragment while keeping the same output: the install prompt first, then the payment calendar entry only when a nearest payment exists, then the sections or a spacer.

Today createSections is an extension on LoansInfoSectionsBlock that takes a SuspendingCollectorContinuation and pushes items with scope.emit and scope.collect. It reads its state from owner.viewModel, owner.nearest, owner.themeResources and owner.locale. It builds a LoanCalendarItem with named arguments and pads items through setPadding4Default. The fragment doesn't work that way. In setSections and setListener, SectionListFragment wraps the builder in SequencesKt.sequence, calls createSections with the scope and itself, filters out nulls, and swaps the resulting list into the adapter. So the builder has to become a suspend extension on SequenceScope<ListItem?> that takes the fragment as a parameter, and it has to use yield and yieldAll.

I'll keep the structure and ordering and change only what the items are built from. The prompt check moves to isInstant on what owner.imageLoader holds, and the action comes from owner.navigateAction with ShowInstallAppPromptCommand. That name is unclear, and the !! assumes it is set by the time the list is built, which still needs a look. For the calendar entry, the nearest payment is owner.listener, whose default in the fragment is SampleStubs.emptyTotals. The identity comparison therefore moves to that instance. An equal but distinct Repayment still counts as a real payment, as the existing comment intends.

The calendar entry itself becomes a CalendarMenuItem. Its click action comes from owner.createCoAction with a LoanCoroutine built from null, the fragment and the payment, which matches that class's constructor. When run, that coroutine dispatches the tap event and then the payment calendar command. The subtitle text now formats item.nearestPaymentAmount with the theme and item.nearestPaymentDate with the context, through owner.context.getString. I build a ThemeResources from the context once at the top instead of reading it off the owner. One thing I want to check: I pass themeResources.colorSecondary into CalendarMenuItem's third slot, which that class names order. Padding goes through SimpleItemDecoration.addOffsets with four explicit values instead of named sides with a 4dp fallback. The calendar item gets 16, 16, 16 and 12, keeping bottom at 12. The empty-state ItemKeyStatic gets 4, 4, 4 and 8, keeping bottom at 8 and the rest at 4. This assumes the argument order ends on bottom, which I should confirm. Sections map through SectionListFragment.createSectionItem(owner, section) inside yieldAll, so they stay lazy and in order.

Other pieces move along with this. The fragment's sections default to CollectionsKt.emptyList(), and it calls getAdapter().swap. The adapter delegate has to register every item type the builder can yield, including ActionListItem, TitledBindingItem and ItemKeyStatic, or binding fails. TitledBindingItem's binder now inflates SectionHorizontalActionBinding.

A test should pin down the order. The prompt action comes first only when isInstant is true. The calendar item appears only when listener is not the exact emptyTotals instance, and a null yield is dropped by filterNotNull. With no sections there is exactly one static item with an 8dp bottom offset; otherwise there is one item per section in list order. It should also check that tapping the calendar entry dispatches the tap event before the payment calendar command.